When an allocation between warehouses has a line whose unit was switched from the goods' own unit to another one (for example 5 kg bags for flour kept in kg), reopening that allocation to confirm it shows the out-warehouse's stock wrongly. The quantity is the stock in kg, but it appears to be labelled with the line's unit, so 10 kg can read as 10 bags. The stock hint should always be shown in the goods' own unit, for example "690001 (stock: 10kg)". The person confirming relies on this figure to judge whether the transfer is possible.

On the confirm screen each line shows a goods bar text: the goods code followed by the out-warehouse's stock and a unit. Stock is probably held in the goods' base unit, kg here. The line itself has its own quantity unit, which the user can change on the detail screen through the allocate_unit picker. After the change the line's MaterialDetail reports "Bag" from getNumUnitName. My working guess is that the goods bar builds its unit label from that line unit, or that the stock was scaled into it. Either way the text stops matching the figure. I still need to find exactly where the confirm view composes that string before I change anything.

There are two ways to make it consistent. One is to convert the stock into the line's unit, giving 2 bags for 10 kg. The other is to keep the stock figure as it is and label it with the goods' own unit. I prefer the second. Conversion can produce fractions whenever the stock is not a whole multiple of the bag size, and it would need the unit ratio to be loaded on the confirm screen. It also makes one warehouse's stock read differently from line to line. The base unit is what the warehouse counts in, so "10kg" is the honest figure. Lines that already use the base unit should look exactly as they do now.

The edge cases are these. A line still in the base unit must keep today's text. A line switched to another unit must show the base unit name, not that unit's name. Goods whose base unit name is missing in the data need some fallback, and I want to check what the text looks like then instead of assuming. The fix probably lives in the code that fills the line rows, and maybe in whatever carries the goods' own unit name into the row when a saved bill is loaded. I need to check that the saved bill's lines still carry that name after a round trip through the server.

The test has to reproduce the full path, because the bug only appears once a bill is saved with a non-base unit and then reopened. I seed one shop with two warehouses, "Main" and "Bar", and a category. I add goods "Flour" with code 690001 and base unit kg, plus an extra unit "Bag" with a ratio of 5. Main gets a stock of 10. The user signs in with the confirm permission, so the saved bill can be reopened in confirm mode.

In the flow, I create an allocation from Main to Bar and pick the flour through the multi-select screen with a quantity of 3. I open the line's detail screen and wait until the quantity shows "3". The unit list loads asynchronously, so I wait until the popup's list has more than one entry before picking "Bag". Then I set the quantity to 1 and save. I wait until the row's MaterialDetail reports "Bag", so the bill really is submitted in the other unit.

Finally I submit the bill and wait for a bill code starting with "DB" in the list. I open the first bill and wait for the allocation_complete button, which confirms the screen is in confirm mode. The assertion pins the goods bar text to exactly "690001 (stock: 10kg)". That fixes both the number and the unit label, and it fails whether the bug shows up as the wrong label or as a converted figure.